Several Groupie types are imported under local aliases: ExpandableItem as ExpandableGroupAware, and BindableItem as DataBindingItem. Anyone reading or searching the code has to map these names back to the library's real names. The code should use the names Groupie publishes, with no change in behavior.

TnAppMenuItem imports com.xwray.groupie.ExpandableItem under the alias ExpandableGroupAware and implements that alias. NewsListBaseItem imports the databinding BindableItem as DataBindingItem and extends it. The aliases add nothing: each one points at exactly one library type. They only make it harder to match our classes to the Groupie docs or to find every implementer of ExpandableItem. I could keep the aliases and add comments, but dropping them is simpler and leaves fewer names to keep track of.

The fix is to import each type under its real name and refer to that name in the supertype lists. Because the types stay the same, binding, setExpandableGroup and the lateinit group contract are unaffected. Other files probably use the same aliases and need the same treatment, so I'll search for "import com.xwray.groupie" with "as". I also need to check that no other class in these files is already named BindableItem or ExpandableItem. A compile is the real test. The existing expand/collapse and binding tests should pass unchanged.